When initialising the eID reader, the callback says initialisation succeeded even if the notify subscription fails. Callers then go on as though the reader is ready. Also, if the worker thread is interrupted while waiting for a response packet, the interrupt is swallowed and the wait carries on as if nothing happened. Initialisation should report the real outcome, and interruption should stop the receive cleanly.

In the notify subscription's response handler, the code checks `code == REQUEST_SUCCESS` only to print a log line, then always calls `idCardCallBack.initState(true)`. A failed subscription is therefore reported to the caller as success, and the doc comment on `initEid` states that behaviour. The fix is to pass the comparison result straight to `initState` and to update the comment. The caller already handles `false` from the exception path, so no new callback shape is needed. Other places that call `initState` probably need a quick check to make sure none of them relies on the old always-true behaviour.

In `recvPackage`, an `InterruptedException` from `lock.wait(1000)` is printed and then dropped. The method goes on to read `mCommandPacket`, and the thread's interrupt flag is lost. I want to restore the flag and return -1, which is different from the 0 meaning "nothing came". Callers that loop on `recvPackage` still need a look to check that they treat a negative length as a stop, not as a length to copy.

Tests should cover two things. A non-success subscription code must give `initState(false)`. An interrupted receive must return -1 and leave the interrupt flag set.